The home screen's list of public exams someone follows goes wrong once those exams change. Each public exam is loaded in its own request, and the answers can arrive in any order. An exam can then show in another exam's row, with the wrong score and notes. Later edits by the owner overwrite whichever row comes next instead of that exam's own row. Once the screen is left, most of these exams keep listening and keep writing. Each followed exam should always fill its own row with its own score and notes, both on first load and on every later change. It should stop updating once the screen goes away.

Today, for each public exam, I build a reference under "userexams" and attach a fresh mListener2. Inside onDataChange, the row is picked as examArray[iPrivateNo+iPublicCounter], and row[6] and row[7] come from publicExam at the iPublicCounter position. The counter goes up once per callback. When it reaches iPublicNo it resets to 0, bPublicDone is set, and getLocalExam runs. So the slot depends on how many answers have arrived, not on which exam answered. If exam B answers before exam A, B's data lands in A's row with A's score and notes. Because these are value listeners, any later edit also fires a callback. That callback writes to whatever slot the counter happens to point at.

The teardown has the same flaw. mListener2 and databaseReference2 are overwritten on every loop pass, so only the last exam's listener is ever removed. The rest stay attached. Before the loop, the code removes only mListener1, so re-entering the screen stacks another set of public listeners on top of the old ones.

The fix is to tie each listener to the exam it was made for. I capture the loop index as a final iRow for the score and notes. I also capture the row array itself, examArray[iPrivateNo+iRec], as publicRow. Holding the array object rather than an index probably keeps the answer going to that exam's row even if sorting later reorders examArray. I keep iPublicCounter only to know when the first full round is in. It no longer resets, and the test becomes >= iPublicNo. That way every change after the first round rebuilds the list through getLocalExam, instead of waiting for another full round that may never come. The counter is still zeroed before the listeners are attached. To fix the leak I keep every reference and listener in two parallel lists. A helper removes them all and clears the lists. I call it both before attaching a new set and in the teardown that currently removes mListener2.

One edge case: until every public exam has answered once, nothing is built, which is the same as now. After that, each later change from any exam triggers a rebuild, and because the counter keeps counting it stays at or above iPublicNo. When there are no public exams, the else branch is left as it is. The notification loader and ContactExams attach the same kind of per-exam listener, so they need the same treatment: their own lists of references and listeners, removed per path, and in ContactExams the row, score, notes and owner check tied to the captured index.

A test should follow an exam owned by someone else and change its title twice while the screen is open. The new title must show in that exam's own row, and the row count must stay right. Then it should close the screen, change a followed exam again, and check that the shown rows do not pick up the change.